Several view binding classes, including BottomSheetNushMarkExplanationBinding, FragmentEnterEmailBinding, GeneralYesNoDialogBinding, DialogDeleteChildBinding, FragmentEnableFaceIdBinding and FragmentCreateSubjectWithGroupBinding, look up their views through an ID group named `R.id_2`. The project's view IDs live under the usual `R.id`, so these bindings probably do not compile, and the screens and dialogs that depend on them cannot be built or shown. Every binding should resolve its views against the real view IDs. Behaviour should stay exactly as it is now: the same views in the same order, with the same failure when one is missing.

Each of these binding classes has a static bind method with a labelled block, `missingId`. Inside it, `id` is assigned before each lookup, `ViewBindings.findChildViewById(rootView, id)` searches the descendants of the root, and a null result breaks out of the block. That leaves `id` naming the first missing view, which is then used to report the failure. If every lookup succeeds, the block ends in the constructor call. In the bottom sheet binding this covers a long run of `BorderCardView`s, `CardView` blocks, two `Guideline`s, the close button, the info image, many `TextView`s and `view32`, which is declared as a plain `View`. Every one of those IDs is written as `R.id_2.<name>`.

The qualifier `id_2` is the problem. It is unclear why it is there. Android generates view IDs into the nested class `R.id`, and an `id_2` group is probably not defined anywhere. If that holds, every one of these references fails to resolve. Even if something named `id_2` did exist, these bindings would be reading constants other than the ones the layouts assign. Neither case is acceptable, so each reference needs to point at `R.id` with the same member name.

I am not going to add an `id_2` alias alongside the real IDs. R is generated, so hand-written additions would be fragile, and they would keep the odd qualifier alive. Rewriting the bindings against some other lookup mechanism is also unnecessary, because their structure is already correct. The fix is a qualifier-only replacement: `R.id_2.borderCardVie2` becomes `R.id.borderCardVie2`, `R.id_2.close_button` becomes `R.id.close_button`, and so on. Member names such as the odd `borderCardVie2` stay exactly as they are, since they have to match the IDs declared in the layouts. Renaming them belongs to a separate change.

The things that must not shift are lookup order, declared types and the null-check behaviour. Order matters because it decides which ID gets reported when several views are missing. Types matter because assigning the generic lookup result to a specific class, such as `BorderCardView` or `NITImageButton`, means a view of the wrong class throws ClassCastException at the assignment and never reaches the null check. `view32` stays a plain `View`, so it keeps accepting any class. The guidelines stay required, so a layout that drops either one still fails to bind. None of that depends on the qualifier, so a replacement limited to the qualifier keeps all of it.

The same fix applies to the sibling bindings: the subject-with-group fragment, the enter-email fragment, the yes/no dialog, the delete-child dialog and the Face ID fragment. Beyond these, I will search the whole project for any remaining `R.id_2` or similar suffixed groups and convert them in the same way. Other code that may reference the same odd qualifier still needs a look, because leaving a single reference behind would keep the build broken. Each target member also has to be checked against the IDs actually declared in the layouts.

For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should succeed, and each binding field should refer to the view carrying the matching ID. A negative case should inflate a layout with one required view removed, such as a guideline, and assert that binding fails with a message naming that resource. That pins down that `id` still carries the real ID on the failure path.